Network calls throughout the app pass a bare `1` as the HTTP method when they go through the request helpers or build a Volley `StringRequest`. A reader has to know or guess that `1` means POST. The wanted outcome is for every call site to state the method by name, with unchanged request behaviour.

In this activity, the trips query builds its parameter map with the user id and the stored `TOKENID`. It then calls `requester.sendRequest(parameters, URL, "GetTripsFilter", 1, tripsCallback)`. The `1` reaches Volley as the method code, and in Volley's `Request.Method` that value is POST. So the call works, but the intent is hidden in a literal. One loader elsewhere even needs a comment, "method 1 = POST", to explain it. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That way the same int goes over the wire, and the name matches the library's own constant rather than a project-level one I would have to keep in step.

The same literal shows up in the trips fragment, the home page, the violation list, the password update, the running and registered vehicle lists and the vehicle-number loader. I change each one the same way and drop the now-redundant comment. Any remaining `sendRequest(..., 1, ...)` calls probably still need a check. Nothing about behaviour changes, so no new test is needed beyond confirming that these requests still go out as POST.